On a course's detail page, an HTTP error from the backend (a 500, say) crashes the app or changes what the page shows. The reply is read as if it were a normal answer. Opening a course, tapping the like (赞) icon or tapping follow (关注) while the server fails should leave the page as it was. The buy button should still read 购买, follow should still read 关注, and the like icon should stay unlit. A server outage should never take the app down or show a state that is not true.

In DetailActivity, each Retrofit onResponse callback goes straight to response.body().getCode(). This covers the purchased check, the liked check, the follow toggle and the like toggle. Retrofit calls onResponse for any HTTP reply, including a 500, and body() is then probably null. That null throws on the main thread. The like toggle also has an else branch that sets zan_start_2 on any non-200 code, so it would react to an error as if it were a real answer. I will guard each of these callbacks with response.isSuccessful() before reading the body. I prefer this to a bare null check on body(): it states the intent, and error replies carry their content in errorBody anyway. Where a callback has an else branch, I nest it inside the guard, so an error leaves the icon alone instead of resetting it.

To pin this down, I want a test backend that answers every path with a 500. The test opens a course detail as a user who has not bought it, then taps like and follow. It waits until the call counter reports six answered calls. It then asserts the buy and follow texts and that the icon is still zan_start_2. The failing server should be reusable, because the 我的 page has the same problem and its test can point at the same stub.

The stub redirects the app by setting the yanmo.server system property. I still need to check that ApiUtils reads that property and that AppTest resets it between tests. If it does not, the redirect would leak into later tests even after the server is stopped.